The post-screen callbacks, including the one that loads a shared post, extend a base class with an unclear name and override methods called only `a`. They also show toasts through an unclear static helper. That makes error handling and result handling hard to tell apart or maintain. I want them to use the standard RxJava observer and a readable toast helper, with the same behaviour.

Right now ShowSharePostItemCallback extends `c.a.e.a_2<PostItemModel>` and has two overloads both named `a`. One takes a Throwable: it runs the error through ApiErrorHandler, toasts the message with `b.h.a.b.e_2.a(context, message, 3)` and calls `activity.showErrorAndFinish()`. The other takes the PostItemModel and checks whether `getData().get_id()` is null. The only thing that separates the error path from the data path is the parameter type, which is easy to misread. I'll switch the base class to `io.reactivex.observers.DisposableObserver<PostItemModel>` and rename the overrides to `onError` and `onNext`. I'll route the toast through `ToastUtils.showToast` with the same arguments and keep the level at 3. The method bodies stay as they are.

The same conversion has to happen in the sibling callbacks (ShowPostItem, NewPost, Comments, Likes, ReportPost, CommentAdd), so they all share one pattern. Whatever override stands in for completion in this class probably needs renaming to `onComplete`, and I still need to check that. The subscription site also needs a look to confirm it accepts a DisposableObserver. A test should check two things. An error must show the toast and finish the screen. A result with a null id must show the empty card and skip the toolbar setup.